Two problems show up when media work runs concurrently. First, the shared date formatter that builds default file names is a non-thread-safe SimpleDateFormat-style object used from several coroutines at once, so parallel file creation can produce garbled names or throw. The same applies to the timestamp in the FFmpeg log cache. Second, after the user answers the system delete-confirmation dialog, the one-shot result launcher stays registered until the flow is cancelled. Default names should always be well-formed, and each delete request should clean up after itself once answered.

Today `createFile` and the flow-based file writer both fall back to `dateFormat.format(Date())` when no `displayName` is given. `dateFormat` is a single shared instance on the store. Date formatters of this kind keep internal mutable state, so two coroutines formatting at the same moment can corrupt each other's output or throw. The log cache has the same pattern with `TIMESTAMP_FORMAT`, and its log jobs run in parallel. The cheapest fix that keeps the shared formatter is to wrap each `format` call in `synchronized` on the formatter itself. Formatting is tiny, so the contention does not matter. Switching to a per-call formatter or to java.time would also work, but it would mean touching the format definition and possibly the minimum API level, so I'll leave that alone.

The delete path registers an `ActivityResultLauncher` on `activityResultRegistry` under a key derived from `uri.hashCode()`, and resumes the continuation with whether the result code is `RESULT_OK`. Right now the only unregister path is cancellation. After a normal answer, the launcher lingers in the registry, and a later delete of the same uri reuses the same key. I want the callback to unregister the launcher itself before resuming. The callback needs a reference to the launcher that `register` returns, so I'll declare it `lateinit` and assign it. That is not guaranteed, because `register` can deliver a pending result for the same key before it returns. Unregistering twice, once from the callback and once from the cancellation handler, should be harmless, but I'll check that the registry tolerates it.

Tests should cover two things. Concurrent default-name generation should always yield parseable names. A second delete of the same uri, after the first has been answered, should prompt again and resume correctly.